Entries stored through RecordStorage should come back byte-for-byte identical after the in-memory key cache is dropped and the data is reloaded. Today this is only checked for tiny values, and larger ones, such as a 200-byte entry, probably do not survive the reload intact.

The existing test writes a few small entries, overwrites k1, and deletes k2 by writing null. It then clears the static `keys` field by reflection so RecordStorage has to rebuild its state from the persisted form. Only one-byte, two-byte and empty values are covered, so nothing checks how the persisted format handles longer values. My guess is that the entry length is written in a field too narrow for something like 200 bytes, perhaps a single byte that overflows or is read back as signed. I still need to confirm this in the serialization code. The fix belongs there: encode the length in a wider form and make the reader decode it the same way. Refusing or capping larger values would just hide the problem.

The test should add a 200-byte entry next to the others and assert it reads back unchanged after the reset. The existing checks still pin the edge cases: the empty array for k3, null meaning deletion for k2, and the overwritten value for k1. These must keep passing with the new length encoding.